When the system returns an interrupted permission request to the one-tap login buffer page, with no permissions and no results, the login caller waits forever. It should get the "200005 用户未授权" result and the page should close, so the caller is never left hanging.

I'm adding a test for an edge case that is probably unhandled now. When a permission request is cancelled or interrupted, Android can call onRequestPermissionsResult with an empty permissions array and an empty grantResults array. A handler that only looks for a denied entry in the results sees nothing denied here. It then either treats the request as granted or never reports back, and the listener waits. I still need to read BufferActivity's handler to confirm which of these happens.

The test starts BufferActivity with authtype "2" and traceId "t2". It calls onRequestPermissionsResult with request code 1000 and empty arrays, then waits until a result arrives. It checks that the first result is exactly "200005 用户未授权" and that the page is finishing. Together these pin both the unauthorized outcome and the page closing, so a regression back to hanging shows up as a wait timeout rather than passing silently.